Coin amounts are scattered as bare numbers across the app. These include the starting balance of 400, the per-word rewards of 15 and 45, the free ad reward, and the hint and picture prices. Changing any economy value means hunting through several files and risking mismatches. These values should be defined once in a shared domain place.

In the settings wrapper, totalCoins reads TOTAL_COINS_KEY with a literal 400 as the default. That 400 is the starting balance a new player gets. Other screens carry their own literals: the congratulation reward of 15 or 45, the free rewarded-ad 15, the picture prices of 10, 20 and 30, and the hint prices of 80, 60 and 30. Nothing ties these values together. I am gathering them into one domain-level Coins holder and making each caller, including this preferences getter, reference it.

I want a plain shared constants object rather than something like a resource or remote config. Every use is a compile-time number, and the data layer can depend on domain without pulling in Android resources. The value must stay exactly 400 so existing first-run behavior doesn't shift. Stored balances are unaffected because the default applies only when the key is absent. A test should pin that a fresh preferences instance reports the default and that a written value still round-trips.